Users whose login status is inactive are reported by NDUser.getStatus() as active. The status name is matched against the ORG_USER_STATUS lookups by case-insensitive substring. "INACTIVE" contains "ACTIVE", so an inactive user is given the active lookup's id. Callers that check the user's status therefore see an inactive account as active. getStatus should return the INACTIVE lookup id for inactive users. Active and deleted users should keep mapping as they do today.

Right now getStatus upper-cases the login user's status name. It then tests it against the ACTIVE, INACTIVE and DELETED lookup values in that order, using indexOf, and caches the matching lookup id as a string in status. Because ACTIVE is tested first, any name containing "INACTIVE" hits the active branch and never reaches the inactive test. The existing comment even describes this misordering as how it works. The fix is to test INACTIVE before ACTIVE. Names containing "ACTIVE" but not "INACTIVE" still fall through to the active branch. DELETED and the "0" fallback keep their positions. I could switch to exact equality instead of substring matching. That would be a wider behavioural change for status names that only contain one of these values, so I keep the substring semantics and only fix the order. The javadoc and inline comment both need rewording to match the new order. Caching is untouched, so a value set through setStatus still comes back unchanged.

For the test, the login manager test already has an inactive user "bob" (id 812) who is refused with INACTIVE_USER_LOGIN. I'll add an assertion there: the user loaded via NDLoginUtil.getUserFromLoginUserId(null, 812) must return the INACTIVE lookup id from getStatus. That test needs a LookupUtil import. It pins the exact case the old ordering got wrong.